Several adapters, fragments and nav screens still reach resource IDs through nested-class imports such as `R$id`, `R$layout` and `R$string`, not through the normal `R` class. That form doesn't match how Android resources are normally referenced, and it may not resolve against the `R` class the build generates. Every affected file should refer to resources through the standard generated `R` class, with no change in behaviour.

In RoomQuantityAdapter the row layout constant is taken from `R$layout.inventory_product_room_row`. The `roomName` and `inStock` text views are looked up through `R$id`. Both come from separate imports of `com.dorlelia.pos.R$id` and `com.dorlelia.pos.R$layout`. Those names are the binary names of R's nested classes, not the Java source form. That makes the code awkward to read, and it probably fails to resolve against the `R` class the build generates. My fix is to import `com.dorlelia.pos.R` once and write `R.layout.inventory_product_room_row`, `R.id.roomName` and `R.id.inStock`. The resource names stay the same, so the IDs the adapter inflates and finds are unchanged. The casts, the formatting through `PosViewUtils.formatQuantity`, and the existing comments stay exactly as they are.

I could instead import each nested class as `R.id` and `R.layout`. A single `R` import is shorter and matches conventional Android code, so that is what I'll use. The same pattern appears in CompatibilityRowAdapter, CustomerSearchAdapter, SettingsContentPrintersPrinterType, DrawerNonCashOutNav and MultiModeArrayAdapter, covering `R$string` as well as `R$id` and `R$layout`. Those files and others need the same treatment, and a project-wide search for `R$` will catch any left over. Compiling the project is the real check. Beyond that, a test should confirm that a row still inflates and fills `roomName` and `inStock`.